The receipt screen no longer compiles against the current DTO API. Reading the masked federal ID from the bank info and from `CompanyDTO` as a property fails. The receipt must still show the company's masked federal ID with its label, and the build must pass again.

In `ReceiptActivity`, two places build the federal ID line. The bank-info branch builds it as "$label: " plus `bankInfo.maskFederalId`. `companyTargetValues` joins the `sp_company_federal_id` string, ": " and `company.maskFederalId`. Both read `maskFederalId` as a property. The masking is probably now a Kotlin function named `getMaskFederalId()` on these classes. Kotlin gives no property syntax for a Kotlin-declared function, so these reads stop resolving. The fix is to call `getMaskFederalId()` directly at both places.

I could add a computed property to the DTOs so the call sites stay the same. I'd rather follow the API as it now stands, since the other call sites across the app are being moved to the new names and accessors too. The label choice and the text format stay unchanged. A test should check that both the bank-info branch and the company branch still render the label, ": ", and the masked ID.